When a power connection is compared against one whose object has a different concrete class, the class-type mismatch is recorded the wrong way round. It is reported when the object has no non-null attributes and skipped when it does. The mismatch should be reported only when the object actually carries data.

In the powerconnection comparison, when the left and right actual classes differ, the code builds a compare object for the left side through its compare class name. It calls hasNotNullAttr with includeDynamic and includeDeep and stores the result in diff. It then adds an "Object Class Type" nested result and files it under "powerconnection", but only when diff is false. The right side follows the same pattern. The test is inverted. A side with no meaningful content produces a type-mismatch entry, while a populated side with a different class is silently dropped. I want the entry added when hasNotNullAttr returns true, so I flip both conditions to test diff directly.

The rest of the branch stays as it is: the reflective instantiation, setOriginalObject, and the right-side fallback. Judging by the indentation, the right side is probably checked only when the left side shows no data, and that ordering is worth confirming. Similar blocks elsewhere in the project may share the same inversion and need a look. A test should cover two powerconnection objects of different classes, one empty and one populated, and check that the "Object Class Type" result appears only in the populated case.